The plan-item confirmation dialogs are hard to read and maintain. They build their dialogs through a builder class with the unclear name `b_2`, post events through a bus method called `i`, and close themselves with a call named `Y0()`. Nobody can tell what these do without digging. The code should use the real Material dialog builder, event-posting and dismiss names, so reviewers can follow it and changes can be made safely.

Right now `ConfirmImportFromPlanItemDialogFragment` creates its dialog with `new b_2(getActivity())`. It sets a title and a message, and the message is a source type formatted with `Locale.US`. The negative listener calls `Y0()` and then tracks the "Import Plan Item info from previous Time - No" analytics event. `sendImportEvent` reads the parcelable `plan_item_to_import_from` from the arguments, wraps it in a new `ImportInfoFromPlanItemEvent`, and passes that event to `BusProvider.getBus().i(...)`. These names hide what is going on. From how they are used, they are the Material alert dialog builder, the bus `post`, and the fragment `dismiss`. So I am replacing them with `MaterialAlertDialogBuilder`, `post` and `dismiss()`. I am not adding local wrappers around the old names, because a wrapper would keep the confusion alive in a second place.

The same pattern repeats across many dialog fragments: `MusicStandNotInstalledDialogFragment`, the `ConfirmShowPlan*DetailFragment` classes, the browser-confirmation fragments, and `PlanItemUnlinkSongDialogFragment`. All of them need the same import and call-site swap, or the build breaks wherever `b_2` is still referenced. The chained builder calls `.t`, `.h`, `.o` and `.g` keep their short names in this pass. They still need a look to confirm they resolve on the builder. A test should check four things: the message formats with `Locale.US`, the negative button dismisses and logs the analytics event, the positive path posts an `ImportInfoFromPlanItemEvent` carrying the argument's `PlanItem`, and the event reaches subscribers on the static bus.